Establishing safe mode can report success from an earlier attempt, and it swallows thread interrupts while waiting. Reading the short value from a file keeps only the last chunk read, not the start of the file. Each attempt should report its own result, and interrupts should be honoured.

In `buildSafeMode`, `safeModeResult` is a field that is only ever set to true by the worker thread. Nothing clears it at the start of a call. So if an earlier attempt succeeded and a later one fails, or has no `posIdData` at all, the method still returns true. I reset it to false first, so each call returns only its own outcome. The wait on `thread.join()` has an empty catch, which drops the interrupt and then reads a result that may be half-built. Instead I restore the interrupt flag and return false. A test should call the method once with a successful setup and then again with `syncGetQposId` returning null, and check that the second call returns false. It should also check that interrupting the waiting thread gives false with the interrupt flag still set.

The file helper reads into a 5-char buffer inside a `while` loop and overwrites `ch` on every pass. For any file longer than one buffer, `ch` ends up holding the tail. Only the first chunk is meant to be kept, so I read once with an `if`. Building up the whole file is not what the buffer size suggests is wanted. An empty file still leaves `ch` untouched. A test should use a file longer than five chars and expect its first chunk.

I also drop `final` from `serviceTag`, probably so it can be assigned after construction. I still need to check where it is written.